The comments in AutomationWaits' wait helpers describe the wait as polling for a "form", but the code actually waits on the list of showing alert dialogs. The comments should say "alert" so anyone reading or maintaining the automation waits understands what is really being checked.

In waitForForms, the loop sleeps 500 ms at a time while AlertDialogWrapper.showing.size() == 0. It never checks forms, yet the comment says it returns once a form is present. The timed variant has the same mismatch. It starts a helper thread, calls waitLock.wait(timeOut), and then sets status to true if AlertDialogWrapper.showing.size() != 0. Its comment says the status comes from "the form list", which is wrong. The method name says forms, but the condition is alerts, so a reader who trusts the comments would think the wrong condition is being awaited.

I will keep the behavior and the method names as they are. Renaming the methods would affect callers, and the comments are the part that is plainly incorrect. I will only change "form" to "alert" and leave the rest of each comment alone. That includes the notes about the unbounded poll, interruption, and the helper thread that keeps running after a timeout. The Javadoc above these methods probably also talks about forms and still needs a look. Since nothing executable changes, no test is needed.